The startup screenshot test for the main screen's four tabs waits fixed amounts of time after each click before saving a screenshot. On a slow run, a tab can be captured before its content has loaded. Each tab's screenshot should show what that tab actually loads, without relying on guessed delays.

Right now, after the guide hands off to MainActivity, the test sleeps 1000 ms, calls idle() and saves main_tab0 without clicking tab 0. It then clicks tabs 1 to 3, sleeping 800 ms and calling idle() before each save. The sleeps are guesses. If the seed data or network is slower than expected, the screenshot shows an empty or half-drawn tab. If things are faster, the time is wasted.

I'll replace the sleeps with a condition for each tab. Each tab is ready when a known string appears in the decor view. Those strings are the seed subject "基础护理学", the exam "护士资格模拟考试（一）", the post "COPD 病人氧疗的护理要点" and the "登录/注册" login band. I'll poll with until() and findText. Tab 0 joins the loop and is clicked explicitly, so every tab goes through the same path. Waiting on visible content is better than adding a longer sleep, because it pins exactly what each screenshot must contain. If the seed text changes, these strings must change with it. Otherwise the wait will only end when until() gives up, if it has a timeout. I still need to check that.